Data binding only finds the app module's layouts today. As feature modules are added, their layouts do not resolve to generated bindings until every module is in the build. Inflation through DataBindingUtil should work for each module that is present, so modules can be brought in one at a time.

The app-wide DataBinderMapperImpl currently does one thing: it constructs com.valmelia.doctor.DataBinderMapperImpl directly and hands it to MergedDataBinderMapper. So every lookup goes through the root mapper. That mapper only knows the modules' mappers once all modules are in the build. Before that, layouts from baseAdapters, library.common, module.base, module.evtalio, module.main or module.widget probably come back without a binding.

Listing each module's mapper with new would tie compilation to every module being present. That is the situation I want to get out of. Instead I register the root and each module package by name, using the string form of addMapper. I expect MergedDataBinderMapper to resolve the "DataBinderMapperImpl" class in each package lazily. Two things still need a look. First, a package whose mapper class is missing should be skipped, not thrown on. Second, once the root mapper does collect all modules, the same mapper must not be added twice. A test should inflate a layout from each listed module and get its generated binding. It should also check that the app layouts still bind with a module left out.